When the server asks clients to limit logging at peak time, KPI logging still queues and stores every log, including ones marked as ignorable. During the peak-time limit, ignorable KPI logs should be dropped so that less is stored and sent while the server is under load.

Right now KPI.insert serializes every Log with toJson and hands an executor task that calls mDb.insertKpiLog, with no check on current conditions. LogLimiter already keeps a static peakTimeLimitOn flag that setPeakTimeLimitOn writes, but there is no way to read it. So I add a static getter, isPeakTimeLimitOn, and at the top of insert return early when the limit is on and log.isIgnorable() is true. Checking before toJson means a dropped log costs no serialization and no executor work. Logs that are not ignorable are still stored in full, and when the limit is off nothing changes.

The flag is a plain static field, so the value seen on the calling thread may lag a write made on another thread. Whether it should be volatile still needs a look. A test should cover three cases: with the limit on, an ignorable log never reaches insertKpiLog; with the limit on, a non-ignorable log is stored; with the limit off, an ignorable log is stored.